The detail pages do not agree on how they describe themselves to their shared base page. The event detail page names its analytics prefix `screenName`, exposes title, default header and section blocks as properties, and keeps its entity id protected. The person, product and new exhibitor pages are being moved to one common set of overrides, and the event page should follow the same contract. The event page must keep its current behaviour: same analytics prefix, title resource, sticky header and sections.

Today EventDetailFragment overrides `screenName` (returning "event") and passes it as `analyticsPrefix` into TicketSectionData. It exposes `titleRes`, `defaultSection` and `sectionBlocks` as overridden properties. Its `entityId` is a protected lateinit that is set through setEventId. The other detail pages are converging on a shared shape. There, `entityId` is an overridden lateinit, `analyticsPrefix` is a property, and content layout, title, entity class, registration key, section blocks and default section are getter functions. The event page needs to match that contract so it keeps compiling against the common base and reads the same as its siblings.

Most of this is renaming. `screenName` becomes the `analyticsPrefix` override, which keeps the value "event", and the ticket section now reads `analyticsPrefix`. `titleRes` and `defaultSection` become `getTitleRes()` and `getDefaultSection()` with the same bodies. I keep the R.layout.detail_title_event value as it is; it is unclear why a layout id serves as a title resource, but changing it is out of scope. For `sectionBlocks` I could make `getSectionBlocks()` call AppConfig every time. I would rather keep a private field that is read once at construction and return it from the getter. That preserves the documented "read once" behaviour, and it mirrors the product and exhibitor pages.

The `entityId` override must stay lateinit. `registrationKey` is lazy and reads `realmIdField`, so setEventId still has to run before anything reads it; this change does not alter that ordering. A test should pin down four things: `analyticsPrefix` is "event" and reaches TicketSectionData, `getTitleRes()` returns the same id as before, `getSectionBlocks()` returns the same array instance on repeated calls, and the default header is built from the entity's image, background and title.